Printing a QR code as a bitmap depends on a bundled, oddly named copy of the ZXing library under a com.sunmi.zxing package. It is hard to read or maintain, and it probably clashes with apps that already use ZXing. printQrBitmap should work against the standard com.google.zxing library. Its parameters, its error-level mapping (0–3 to L/M/Q/H) and its error behaviour should stay as they are.

Today printQrBitmap maps errCode 0 through 3 to the L, M, Q and H constants of d_2 from com.sunmi.zxing.g.b, and throws PrinterException("passing param error!") for any other value. It then calls com.sunmi.externalprinterlibrary.c.b_2.a(data, typeNum, level) and sends the bytes. It catches com.sunmi.zxing.e_2, which is probably the writer exception, and only prints the stack trace. The QR helper in b_2 now takes com.google.zxing's ErrorCorrectionLevel and throws WriterException, encoding through QRCodeWriter at 384 dots. So this caller has to switch to the same types, or it will not compile against the new signature.

The change is a type swap only. ErrorCorrectionLevel has the same four constants, so the switch keeps its shape. WriterException takes the place of the old exception, and it is still only logged rather than rethrown, so callers see no new checked exception. I'd rather keep the helper's signature typed on the real ZXing enum than add my own level enum, because errCode is already the public contract. The build still needs a check that the Gradle module declares com.google.zxing:core and no longer references the bundled package. Other places may also import com.sunmi.zxing classes and need a look. A test should pin down the following:
- each errCode from 0 to 3 yields a GS v 0 command;
- an out-of-range value still throws PrinterException;
- a typeNum of 0 lets ZXing pick the version.